The homework submit call in HomeWorkRepository has its result-to-callback mapping and its failure reporting written inline inside the coroutine. The same mapping is copied across several repositories. This makes the launch block hard to read and easy to let drift. The work is wanted as named steps that behave exactly as before.

Today the submit coroutine runs submitHomeworkBody and then switches to Dispatchers.Main to handle the result. A Success whose data is an HttpResult is cast, unchecked on its element type, to HttpResult<Boolean> and passed to onSuccess. A Success with any other data gives onError(-1, "数据异常"). An ApiResult.Error forwards its code and message. Any other result gives onError(-1, null). The onFailure branch reports onError(-1, e.message). I'm doing the same kind of cleanup in the clazz, user and stat repositories, so this should follow that pattern and keep both the main-thread switch and the runCatching/onFailure shape. I won't fold everything into one shared generic helper here.

I'll add two private functions, deliverSubmitResult(result, callback) and deliverSubmitError(callback, e). They must keep every branch exactly as it is now: the "数据异常" text, null as the message in the fallback, the -1 codes, and null-safe callback calls. A test should pin down each of those outcomes and check that the callbacks still fire on the main thread.